The binding for the attendance dashboard is named ItemAttendanceBaseBinding, and its implementation ItemAttendanceBinding. The names suggest a list item when the layout is the fragment's dashboard of profile header and cards. We want names that say what the binding is, so readers and tests stop being misled.

Layout 2131624025 is inflated by DashboardFragment and cast to ItemAttendanceBaseBinding. Its javadoc already calls it the attendance dashboard: the profile header and seven cards. The mapper returns ItemAttendanceBinding for fragment_employee_dashboard. A sibling class, ItemAttendanceDetailBinding, keeps the "Item" prefix and maps the same 18 IDs, so the current names make the two look like a matched pair, which they are not. I am renaming the abstract base to AttendanceDashboardBinding and the concrete one to AttendanceDashboardBindingImpl. The Impl suffix matches other concrete bindings in the mapper, such as OptionalHolidayBindingImpl.

This is a pure rename. Slot mapping, the 19 count and the card order stay the same. References must follow: the fragment's import, field and cast; the mapper's import and case; and the detail binding's javadoc. In this lookup test, the row for 2131624025 should expect AttendanceDashboardBinding with kind 'V', so the test pins the mapping to the renamed type.